The AlcoholDialog view binding, like several other dialog bindings, relies on a local `binding` package (ClickListener, ViewFinder) instead of the Butter Knife library the project already uses for Unbinder. That package is out of step with the others, and in places is even named `bindings`. The bindings should use Butter Knife's own support classes so they compile and behave consistently.

Right now the AlcoholDialog binding constructor finds the positive and negative buttons (R.id.cigarettes_positive_btn and R.id.cigarettes_negative_btn) through ViewFinder.findRequiredView. It wraps the two click callbacks in anonymous ClickListener subclasses that override doClick. Those helpers live in a `binding` package, while sibling dialogs import from `bindings`, and at least one other binding overrides handleClick. The helpers are probably not a reliable dependency. Butter Knife is already on the classpath via Unbinder, so I'll switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. That listener's abstract method is also doClick, so the override bodies that call target.onPositiveClicked and target.onNegativeButtonClicked stay as they are. Only the imports and the two calls plus two listener types change in this file.

The other dialog bindings need the same swap. CigarettesDialog imports the stetho R and EmiratesRegisterDialog uses it for the title id, and that should become pl.dravenor.makroapp.R. A test should inflate the layout, check that each button click calls the matching dialog method, and check that a missing button id fails with the required-view message.